The TranslucentTriggerContract interface uses `b6.e_2` for its request return type and `presenter.BasePresenter`. It does not match the rest of the code, which is moving to RxJava's Observable and the project's own base presenter. It should use those standard types so that callers can subscribe with ordinary RxJava.

Today the Model in TranslucentTriggerContract declares getAuthTriggerConfig returning an `e_2` of `BaseResponseBean<AuthTriggerConfigBean>`. It imports that type from `b6`, and it pulls BasePresenter from a bare `presenter` package. What `e_2` is remains unclear from its name. The other contracts and models, such as AccountVerifyApply and MoreChannel, are being moved to `io.reactivex.Observable` and `com.selvalor.online.base.mvp.BasePresenter`. Leaving this one behind would split the codebase across two stream types. I could wrap or adapt `e_2`, but that would only keep the odd type alive. Replacing the imports directly is simpler.

The signature otherwise stays the same: `@Nullable` on both the return and the nullable request bean. TranslucentTriggerModel must change its override to match. It returns the API service call directly, so that service method probably needs to return Observable too, which still needs a look. A test should confirm that the Model's result can be subscribed as an Observable.